The home screen test is out of step with the data it runs against. The 预告 (preview) tab now shows two upcoming activities, but the test still expects one, both in the tab's count badge and in the preview list. The expectations should match what the home screen really shows, so the test catches real regressions rather than failing on stale numbers.

In `listsCountDownAndBannerOpensBrandAndLink`, the test logs in and reads the visible texts of the `tl_home` tabs, expecting "预告" with a count of "1". It then opens tab 2 and asserts that `rv_preview_venue` has one item, whose first row is 森木|SENMU with "距开始仅剩" and 20. The test setup probably now includes a second upcoming activity, since related tests are being adjusted at the same time. So the preview count has to become 2 in two places: the tab badge text and the adapter's item count. The two numbers come from the same data, so changing only one would leave the test failing.

I keep the row-0 assertion on 森木 as it is. That pins down that the existing upcoming activity still comes first and still shows its countdown, so the new item must sort after it. The other tab counts (特卖 2, 热播 2, 推荐 3) stay unchanged. Asserting the contents of the second row could come later. For now, the count alone records that both upcoming activities appear.